The ringtone editor activity and a few neighbouring classes are full of noise that makes them harder to read and draws compiler and lint warnings. There are casts to a type the value already has, a local variable that exists only to be handed straight to the next line, and an unused import left behind. The same leftovers turn up in the popup touch listener, the dialog manager and the waveform view. I want these spots tidied so the code says only what it needs to. Behaviour has to stay exactly the same: the popup slide animations, ringtone saving and waveform drawing all work today.

In the edit activity, the four popup open/close paths each build a ChangeBounds with a LinearInterpolator and a 300 ms duration. Each then calls TransitionManager.beginDelayedTransition with `it.parentView as ViewGroup` and applies the constraint set to the same `parentView`. Since `constraintSet.applyTo(it.parentView)` compiles, `parentView` is already a ConstraintLayout, which is a ViewGroup. That makes the cast redundant and a source of warnings. Once the cast is gone in all four places, the ViewGroup import has no other use. I still need a quick search of the file to confirm that. The popup touch listener repeats the same cast and import on `binding.parentView` and gets the same treatment.

In the ringtone-writing path, `openOutputStream` is held in a local and then used only through `?.use`. Chaining `?.use` straight onto `contentResolver.openOutputStream(ringtoneUri)` keeps the null handling: if the resolver returns null, the block is skipped, exactly as now. The surrounding try stays untouched. In the save thread, `finalName = result` looks like a leftover from a time when lambdas needed effectively-final locals. I'll pass `result` directly into the posted lambda, but only if it is a `val` at that point, because capturing a `var` would let a later reassignment change what the lambda sees. I'm leaving `finalOutPath` alone, because it carries the `!!` check on `outPath` at that moment.

The other files need the same care. In the dialog manager, `audioPlayerManager` is only safe to call without `?.` if its declared type is non-null. I'll check the constructor parameter before removing the safe calls, otherwise it won't compile. In AudioWaveformView, Java's implicit widening already turns int into float, so the explicit `(float)` casts can go. The `(AttributeSet) null` cast can go too, because the call `this(context, null, 0)` resolves only to the three-argument constructor. I must keep `getHeight() / 4.0f` as a float division. In the sample index, `i / width` stays float division because `width` is a float. The amplitude read from the array is divided by MAX_AMPLITUDE_TO_DRAW. Its element type and that constant's type need a look: if both are integral, dropping the float cast would truncate the division and change the drawn line.

There is nothing new to test, so the aim is no regressions. A build with fewer warnings is the first check. After that, I'd manually open and close both popups to confirm the animation still runs over the same duration. I'd also save a ringtone to confirm the file is written and `afterSavingRingtone` gets the right name, and check that the waveform still renders the same.